Screen-size and dp-to-pixel helpers are called through a utility class named AppUtils, but the import path is inconsistent: some files import util.AppUtils and others import app.util.AppUtils. The SeriesPageItem widget and several other views still go through util.AppUtils for dpToPx and getScreenWidth. We want every layout helper call to go through one shared utility class in the app.util package, so that the views depend on a single consistent home for these helpers. The layout values these views compute should not change.

SeriesPageItem imports util.AppUtils and uses it for all of its dimension math. In compact mode it collapses the like/view row, clears the minimum height and pads the title's bottom by AppUtils.dpToPx(15). In the other branch it gives the title a wrap-content height and a 17dp top margin. In limitTitleWidth it compares the measured title width with screen width minus 139dp, and when the title is wider it sets the width to screen width minus 129dp. Its other app.util imports are AppLog, ThemeManager and ViewUtils, while UserSession comes from app.config4.

The neighbouring files also call these helpers from AppUtils. Some import it from util and VoteCard imports it from app.util. I am moving all of them onto app.util.CommonUtils, which provides dpToPx, getScreenWidth and getStatusBarHeight, and switching each call site in place. I rename the call sites rather than keep an alias or forwarding class, so the views end up with one clear dependency. In this file that means swapping the import and the six call sites: dpToPx for 15, 17, 139 and 129, plus the two getScreenWidth calls. The numbers stay exactly the same. SeriesPageItem has no other AppUtils references. The same swap applies in DailyRecommendActivity, AdaptiveLinearLayout, VoteCard, ArticleRecommendSmallPic and probably more files. Afterwards I still need to search for any remaining AppUtils imports and decide whether the old classes can go.

The main risk is a change in behaviour. CommonUtils.dpToPx must round the same way and return the same int for float arguments, and getScreenWidth must take a Context the same way. If either differs, the title width threshold and padding would shift. A test should check that limitTitleWidth still caps the title at screen width minus 129dp only when the measured width exceeds screen width minus 139dp, and that the 15dp padding and 17dp margin values are unchanged.